The shared helper in com.baidu.android.common that stats resume/pause and the early-launch redirect depend on has the unclear name b_2.aB, so nobody reading BaseActivity can tell what the check means. The comments, including the Chinese one, just repeat that name. Please give the check a name that says what it tests, probably whether first-run consent is still pending. Update every caller and comment to match, with no change in behaviour, so the gating logic can be understood and maintained.

BaseActivity calls com.baidu.android.common.b_2.aB in three places. In the resume path, for BaseActivity subclasses in the main process, StatService.onResume runs only when aB returns false and SearchBoxInitHelper reports stats as initialised. In the pause path, the same aB-false and stats-initialised condition gates StatService.onPause in every process. In the third spot, when aB is true and the activity is a SearchActivity, DownloadedCategorySecActivity or OpenDingWidgetRefreshActivity, the screen hands off to MainActivity and closes itself. Given these uses, the check probably means the user has not yet accepted the first-run agreement, but the name says none of this. The English and Chinese comments only repeat "b_2.aB".

I plan to rename the class and method to FirstRunConsent.isPending rather than wrap the old call in a local helper inside BaseActivity. A wrapper would leave the unclear name in the shared class and in every other caller. Renaming at the source fixes all of them at once. The call sites keep the same arguments (context in the static resume/pause paths, this in the instance path) and the same negations, so every condition reads exactly as before. I am also rewording the comments in both languages so they describe the renamed check.

This affects other code. The class in com.baidu.android.common has to be renamed, and every other reference to b_2.aB across the project needs a search and an update, or the build breaks. Reflection or keep rules that refer to the old name would need a look too. Behaviour must not change, so tests should confirm three things. StatService.onResume fires in the main process, and onPause in every process, only when the consent check is false and stats are initialised. The three named screens still redirect to MainActivity when it is true. Other activities are unaffected.